The web view screen does not reliably get the right authentication headers. Its view model is built in several places in the app component's factories, and each place hands it a different pair of first two dependencies: content and session use cases in one, URL and headers use cases in another, cache-control and logger interceptors in others. Depending on the path, the screen may load without proper auth headers or without the first-step auth headers. Every construction path should give the web view view model the same auth-header dependencies, so the screen behaves the same whichever factory builds it.

There are eight `case` branches across the component's factory switches that construct `WebViewViewModel`. They all pass the same trailing shape: a third use case or interceptor, the app state provider cast to `AppState2`, dispatchers, remote config in most of them, analytics and a logger. They disagree on the first two arguments. The branches use `webContentUseCase`/`webSessionUseCase`, `webViewUrlUseCase`/`webViewHeadersUseCase`, `cacheControlInterceptor`/`loggerInterceptor`, `webViewInterceptor`/`webViewHeaderInterceptor`, and `provideSecondInterceptorProvider`/`provideThirdInterceptorProvider`. An interceptor and a URL use case cannot both be right for the same constructor slot, so at least most of these branches feed the view model something other than what it uses to build its request headers.

The view model needs two things up front: the general auth headers for the page, and a separate set of headers for the first authentication step. No other file changes with this fix, so I take it that `WebViewViewModel`'s constructor already declares those two dependencies and that `AppComponentImpl` already exposes `getWebAuthHeadersUseCase` and `getWebFirstStepAuthHeadersUseCase`. Both still need a check before I rely on them. The fault sits in the wiring: each factory branch picked its own accessors for those slots.

The fix is to make every branch pass `getWebAuthHeadersUseCase(...)` first and `getWebFirstStepAuthHeadersUseCase(...)` second, each time with that branch's own receiver: `appComponent`, `singleton` or `component`. I could instead bend the view model to accept interceptors or the older URL/header use cases. That would spread header logic across layers and keep the branches inconsistent. Folding the duplicated factories into one shared path would remove the drift at its root, but that is a much larger restructuring than this bug needs. So I only correct the two arguments.

Everything else in each call stays as it is. The third argument keeps its branch-specific accessor: `webTokenUseCase`, `webViewTokenUseCase`, `tokenInterceptor`, `webViewUseCase` or `getSessionOverrideUseCase`. The casts also stay, for example `(helpers.Dispatchers)` in some branches and the bare `(Dispatchers)` in others, and the branch at case 5 keeps its `(T)` cast. Whether those third arguments are themselves correct is a separate question that I should look into, but I am not changing them here. I also need to confirm that the accessors' return types match the constructor's first two parameter types in every branch, since some branches qualify types differently.

Once nothing references the old accessors in these spots, `webViewUrlUseCase`, `webViewHeadersUseCase`, `provideSecondInterceptorProvider` and the rest may become dead code. I should search for other callers before removing any of them. I won't assume they are unused, because the interceptors in particular are likely shared with the network client.

For tests, the key check is that each factory path yields a `WebViewViewModel` whose header dependencies are the auth-header and first-step auth-header use cases. Ideally that means resolving the view model through each component variant and asserting on the headers it produces for the first authentication step and for ordinary loads. A compile-level check is also worth having: once the constructor's parameter types are specific, any branch that drifts back to an interceptor would fail to build.